Creating any new gender field wipes the gender options that every existing gender field depends on, so earlier fields lose their choices. Clearing a gender also crashes when no original value was ever recorded. Gender fields should keep working side by side, and clearing should never crash.

`mGenderDomainMap` is static and shared by every `StellarGenderEditText`, yet each constructor assigns it a fresh empty `LinkedHashMap`. Once one field has filled the map, building a second field silently empties it for all instances. I only want to create the map when it is still null, so whatever the first instance sets up stays in place. I rule out making it an instance field, because the code treats the domain as shared and that would change how it gets filled. The Javadoc needs to change too, since it currently says each constructor replaces the map.

In the value-returning path, `!mOriginalKey.equals("")` throws when `mOriginalKey` is null, for example when no gender was originally set. `TextUtils.isEmpty` covers both null and empty. I need to make sure `TextUtils` is imported. Tests should check two things. First, when a second instance is constructed after the map is populated, the entries are still there. Second, clearing the gender while `mOriginalKey` is null returns normally instead of throwing.